The permission requests in the live-streaming and "my live" screens pass bare numbers such as 1 and 8 as request codes. Nobody can tell which permission set each number stands for. Callers should name the permission group they need, so the requests are readable and hard to mix up.

In saveVideo, requestPermissions is called with a literal 1, the permission-not-granted title string, and a PermissionsCallback whose onPermissionsGranted starts the download dialog. The StartLiveActivity and LiveFragment start buttons pass a literal 8 in the same way. The base requestPermissions probably maps that integer to a permission group inside PermissionsUtil, so the number is the only thing choosing what the user is asked for. A typo would silently request the wrong permissions.

PermissionsUtil already seems to be the home for this mapping, so I'll refer to its named codes: PERM_CODE_STORAGE where the code is 1 and PERM_CODE_AUDIO_CAMERA where it is 8. I'm not adding a parallel set of local constants in each activity. The names only read right if the values match: I need to check that PERM_CODE_STORAGE really equals 1 and PERM_CODE_AUDIO_CAMERA equals 8, otherwise behaviour changes. Any test should confirm that saving a video still prompts for storage and starting a live still prompts for audio and camera.